ProductSelectAdapter loads each row's image by calling `g_2.a(activity).a(...).a(...)` on an import named `com.bumptech.glide.g_2`. Those names are unclear and hard to maintain. The image load should be written against Glide's public, readable API, keeping the same behaviour: load the image for the row and show it in the row's image view.

In getView, ProductSelectAdapter sets the row title and background and sets the image view's scale type to CENTER_CROP. It then goes through the unclear `g_2` chain to load `imageIds[position]` into `holder.imageView`, with `activity` as the context. The three chained `a` calls read as with, load and into, which is the usual Glide pattern. Rewriting them as `Glide.with(activity).load(...).into(...)` with the import `com.bumptech.glide.Glide` keeps the meaning. There are no extra calls in the chain, so no centerCrop or override needs mapping here. CENTER_CROP stays on the ImageView itself.

The other adapters use the same `g_2` import and need the same rename. Some of them also need their extra calls mapped to readable names. Builds probably break while any file still mixes the two sets of names, so this should land together with those files. A test should confirm that each row still shows its image and that the title and background are unchanged.